The video play screen tries to start playback or a download whenever a connectivity-change broadcast arrives, even after the activity is paused. That fights with the release done in onPause and restarts work in the background. Separately, collecting a video crashes with a NullPointerException when the message type is null. Connectivity events should be ignored while the screen is paused, and a null type should not crash.

Right now onPause calls JCVideoPlayer.releaseAllVideos() and clears loaded so that onResume can set things up again. But the connectivity receiver calls playOrDownload() on every CONNECTIVITY_ACTION, whatever the lifecycle state is. If the network changes while we are in the background, the player gets rebuilt, or a download starts, on a screen that isn't visible. I'm adding a private paused field. onPause sets it to true, onResume clears it before it calls playOrDownload(), and the receiver skips its work while paused is true. I could unregister the receiver in onPause instead, but where it gets registered and unregistered still needs a look, and a flag is the smaller change. It also doesn't risk a double unregister. onResume already calls playOrDownload(), so nothing is lost after a network change that happened in the background.

In the collect branch, the comment claims type is always non-null there, but that doesn't hold, and type.equals("group") throws. I'm flipping it to "group".equals(type) and fixing the comment. A test should check two things: a connectivity broadcast between onPause and onResume does not call playOrDownload, and collecting with a null type goes to the non-group path without crashing.